Report list items cannot carry a status label today, so screens that receive a report through an intent or saved state cannot show whether it is pending, handled and so on. Each report item should hold its status text and keep it across parceling.

ReportListItemBean is a Parcelable data class. Its constructor takes thirteen strings and then the imgUrl list. The CREATOR reads those fields back in the same order that writeToParcel writes them, and writeToParcel writes the list with writeStringList while the CREATOR reads it with createStringArrayList. The class has no field for a report's status, so any status text the server sends has nowhere to go. That information is also lost when the bean crosses an Activity boundary. I want a nullable reportStatus String, defaulting to null, as the last constructor parameter. Putting it last means existing positional and named calls keep working without changes.

The main risk is parcel order. The read in createFromParcel and the write in writeToParcel must both come after the image list, or every later value shifts. I'll update the comment that spells out the order. A null status should still round-trip, because writeString and readString handle null. A test should parcel a bean with a status and imgUrl set, and also one with both null, unparcel each, and check the result equals the original.